The moments post detail screen has several small robustness problems. Its audio player is never freed. Each time the screen sets itself up, it creates a fresh player and drops any previous one, and it leaves the last one alive after the screen is destroyed. A follow/unfollow event arriving before the post has loaded can crash the screen. Starting a new reply also leaves the previous reply's attached image preview on screen. These should be fixed so resources are released, the screen does not crash, and the reply box starts clean.

In the setup code around the intent parsing, a new ManagedMediaPlayer is assigned to mediaPlayer unconditionally. If that path runs more than once, the old instance is simply overwritten and never released. onDestroy calls stopMusic() alongside its other teardown steps, and stopping is not the same as freeing the native player. So I release any existing player before creating a new one, and release it again in onDestroy after stopMusic(). I am less sure whether stopMusic() already touches the player in a way that would clash with release, or whether anything later in teardown still uses mediaPlayer, and that still needs a look. Releasing right after stopping seems the safe order.

The EventBus handler for "concern" reads object.account_id directly. Since object is filled asynchronously, an event delivered before the post data arrives throws a null-pointer exception. Guarding with object != null in the same condition skips the update, which is fine because the loaded data will carry the current concern state.

The method that prepares a reply already clears input_img_url and the text, but not the visual preview. So I also clear iv_image and hide ll_image so the UI matches the cleared state. Tests should cover three things: destroying the activity releases the player, a concern event with no loaded post does not crash, and opening a reply after attaching an image shows no preview.